When a page finishes loading in the web view screen, the progress overlay is shown again instead of being dismissed, so the loading indicator covers the page. It should go away once loading completes, from both the chrome client and the view client.

At 100 percent progress, onProgressChanged in WebPageChromeClient calls ViewUtils.show on activity.binding.progressLayout.llProgress. WebPageViewClient.onPageFinished does the same. So the moment loading ends, the overlay is made visible rather than removed, which is the opposite of what both callbacks are for. The project is also moving away from the ViewUtils objects, under both app.helper and app.view, toward top-level view helpers in app.util. Other view holders are already switching to hide and setVisible there, so I'll call hide with the same arguments rather than keep a ViewUtils call with a flipped meaning.

Both paths can fire for one load, and progress can reach 100 more than once. Hiding an already hidden view is probably harmless, but the behaviour of app.util.hide's boolean argument still needs a look. A test should load a page and check that llProgress is no longer visible after progress reaches 100 and after onPageFinished.